When the main screen activity is recreated, for example after a configuration change or process restore, its restored fragments attach before the shared view model exists. They then see a missing or unready model and can crash or misbehave. Fragments should always find the shared model ready, fresh launch or relaunch.

Right now onCreate calls super.onCreate(savedInstanceState) first, then injects dependencies, and only after that builds the MainScreenViewModel through ViewModelProvider with a MainScreenViewModelFactory. The comment already says the model has to exist before the fragments attach, because they share it. That holds on a fresh launch, where fragments are added later from the layout. On a relaunch, super.onCreate restores the saved fragments and attaches them right away, so their onAttach or onCreate runs while the viewModel field is still null.

The fix is to do the injection and create the model before calling super.onCreate. Then I'll reword the comment so it explains why the order matters. The factory only needs getApplication() and a new AlarmReceiverAttacher, and both should probably be usable before super.onCreate. That still needs a check, along with whether getting a ViewModelProvider this early works with the AndroidX version the project uses. The setContentView and toolbar setup stay after super. I also need to look at how the fragments reach the model, in case they cache it at attach time. A test should recreate the activity with saved fragment state and assert that the fragments get a non-null model and that it is the same instance the activity holds.